On the weight screen, the entry highlighted after data loads is off by one in some cases. The minus-one adjustment belongs only to pull-to-refresh loads, but it is applied to every load. The chart should highlight the correct entry whichever way the load was started, including the refresh that ConfigS.isNeedRefresh triggers.

When the server returns data, the handler calls weightView.setPointes with posCenter and then always calls showDataResultUI(posCenter - 1). The comment explains that the shown index trails the passed value by one, which matches case 124 passing size() and showing size() - 1. That holds only after a pull-down. For other loads, posCenter is presumably already the index to show, so subtracting one selects the previous point. The flag pulltoRefresh already exists and the empty-result branch reads it, so I'll branch on it here: posCenter - 1 when it's set, posCenter when it isn't.

The forced refresh guarded by ConfigS.isNeedRefresh also goes through pullToRefreshDownloadData. To get the pull-down offset it has to set pulltoRefresh = true first. I should still check where pulltoRefresh is reset, so a later non-pull load doesn't keep the stale true. A test should pin down both paths: after a pull-down the entry at posCenter - 1 is shown, and after an ordinary load the entry at posCenter is shown.